The repository contract for favorites and search is widening so these calls can return items that are not search sources. The combined search API still promises only search sources, so it no longer lines up with what it delegates to. It should pass the results through unchanged.

CombinedSearchApi overrides getFavorites and search as List<SearchSourceDbo>. Both are wrapped in traceListing with an emptyList fallback and simply return genreRepository's result. SourceRepository now declares getFavorites, searchIn and search as List<Any>. Because Kotlin's List is covariant, an override could keep the narrower List<SearchSourceDbo> type. The real problem is the body. If genreRepository is typed as a SourceRepository, which is probably the case, its results are now List<Any> and no longer fit the narrower declared type.

I could keep the narrow type with a cast or filterIsInstance. A cast risks a ClassCastException when a caller reads an element, and filtering silently drops whatever non-source items the delegate returns. Widening to List<Any> matches the base class and passes every item through, and the emptyList fallback then infers Any. Callers of CombinedSearchApi that read these results as SearchSourceDbo still need a check. A test should confirm that both calls return the delegate's items unchanged, including items that are not search sources, and return an empty list when the traced call fails.